In EnrollEditAdapter, the loop that renumbers questions after one is deleted uses placeholder names such as question1 and questionInfo1. These say nothing about what they hold and make the loop harder to read. Rename them to descriptive names without changing behaviour.

After a question is removed, the loop walks `questions` and skips null entries. For every remaining entry whose `questionInfo` is non-null and whose `domType` is not "paragraph", it assigns `questionIndex` from a counter starting at 1. The logic is fine. The names `question1` and `questionInfo1` read like leftovers, and the trailing digit suggests a second copy that doesn't exist. I'll call the loop variable `remaining`, which matches the comment saying questions were reduced and are being renumbered. The field value becomes plain `questionInfo`. I still need to check that no local named `questionInfo` is already in scope in this method, since that would fail to compile.

This is purely a rename. The null skip, the paragraph exclusion and the increment stay exactly as they are. I'm not restructuring the loop or extracting a helper, so the scope stays tight. Nothing outside this loop references these locals. A test would only need to confirm that non-paragraph questions are still numbered consecutively from 1 and that paragraphs and nulls are skipped.